The browser's tip overlay has a "got it" button, and tapping it does nothing today, so the overlay stays on screen. Users need that tap to close the overlay so they can get back to the browser. The shared click listener should handle this button.

FeatureClickListener sends each click according to its `kind` field. The handled kinds include 3, which casts `owner` to RootsFragment and works with its recycle-bin toggle. Kind 1 is the got-it button on the browser's tip overlay, and onClick has no branch for it, so the tap does nothing. Another file now imports this listener from `app.feature`, so its call sites probably already build it with kind 1 for that button.

I am adding an early branch for kind 1. It casts `owner` to ActivityOverlay and calls its `dismiss` with `context` cast to Activity, then returns so that no other branch runs. That follows the cast-the-owner pattern of kind 3 and does not add a separate listener class. Both casts rely on the caller passing an ActivityOverlay as owner and an Activity as context, and I still need to check the construction site. A test should confirm that a kind-1 click dismisses the overlay and leaves the kind-3 path unchanged.